The game header view no longer builds, because it still calls helper names that have been renamed across the project. DensityUtils now exposes dp2px instead of dp. The status-bar helper on ActivityNavigator is now setStatusBarLightMode. The header has to compile against these utilities and keep behaving exactly as before. That means the same nav bar and content heights and margins, the same collapse and expand height math, and the same switch between a colored status bar with light icons and a white one with dark icons. The header sits on the game screens, so breaking it blocks the whole build.

LayoutNewGameHeader sizes its children in dp through DensityUtils.dp. The content container gets a 230dp height and an 86dp top margin. The nav bar is 86dp tall, and its topMargin starts at the full screen height so it sits out of view. In onScroll, the root height is 86dp plus headerHeight times progress. setHeaderHeight sets maxTopMargin to 86dp plus the header height and then calls onScroll(1). When progress is 0 the root turns colorPrimary and setStatusBarMode is called with false. Leaving that collapsed state, the root goes white and the mode call gets true, only once, guarded by statusBarColored.

The need comes from the shared utilities moving to new names. ActivityNavigator now offers setStatusBarLightMode(Activity, boolean darkText). It makes the status bar transparent and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other callers such as TransactionMineListActivity and MainHomeDownActFragment are being moved to it too. The density helper is probably dp2px now, with the same int-pixel result. I still need to confirm its rounding matches the old dp so the 86dp and 230dp sizes don't shift by a pixel. I could add a small alias in DensityUtils or ActivityNavigator to keep the old names alive. Renaming the call sites is better, because it keeps one vocabulary across the project rather than two names for the same thing.

The boolean meaning must carry over. Passing false at progress 0 must still give light icons on the primary color, and true must give dark icons on white. setStatusBarLightMode treats true as dark text, which matches. The (Activity) getContext() cast stays as it is. The new helper returns early on a null activity, but a non-Activity context would still fail at the cast, just as before. The nav bar's hidden starting position, based on heightPixels, is untouched.

A test should pin the geometry. After setHeaderHeight(h), maxTopMargin should equal dp2px(86) + h. onScroll(0.5) should give a root height of dp2px(86) + (int)(h * 0.5). At progress 0 the light-status-bar flag should be cleared, and leaving it should set the flag once.